The course reminder fails in two ways. At 22:00 on a Sunday it looks for a class day that does not exist, so nobody gets told about Monday morning's classes. It should remind about Monday's morning classes in the next teaching week.

The reminder also shares its working list with the library book-due check. When that check has put book entries in the list, the course reminder can crash or report the wrong items.

Reminders should go out reliably for every day of the week. Course and book reminders must not interfere with each other.

At 22:00 the reminder task queries the kebiao table for tomorrow's morning classes. It passes the current teaching week as both the startweek and stopweek bound, and it passes dayOfWeek + 1 as the weeknumber column. On Sunday dayOfWeek is 7, so the query asks for weekday 8. No row has that value, so Sunday evenings produce no reminder. The 7:00 branch and the later branches ask about today, so they do not have this problem.

The second problem comes from the storage. Rows are collected into Iservice.courseList, a static list that BookDueCheckThread also fills with MemberInfo objects. The task clears that list before filling it only when the cursor has rows. It then casts the last element, and every element, to CourseEntry. If the book thread has written into the list, or writes into it while the task is running, the cast can fail or the notification can count the wrong items. The fix is for the task to own its list. I make courseList a private final field of CourseReminderTask and use it everywhere the task now uses the static one. The static list becomes the book thread's list alone, and I update its comment in Iservice to say it holds books. I considered a typed shared list or a second static list in Iservice. The task is the only reader of this data, though, so an instance field is the smallest change and keeps the two concerns apart.

For the Sunday case, the weekday wraps with dayOfWeek % 7 + 1. That gives 2 through 7 for Monday through Saturday and 1 for Sunday. The teaching week must move forward at the same time, so I compute tomorrowWeek once. It is service.weekNumber parsed and incremented when dayOfWeek is 7, and unchanged otherwise. Both week bounds use this value. I could have derived tomorrow's date with Calendar and recomputed the teaching week from the start of term. The task already works from weekNumber and dayOfWeek, though, and the only boundary that matters is Sunday to Monday.

Edge cases. Integer.parseInt throws if service.weekNumber is not a plain number, so I should check where weekNumber gets set and whether it can be empty before the first sync. On the last Sunday of term the incremented week is probably beyond every stopweek, so the query returns nothing and no reminder is sent, which is the right result. The list is still cleared before it is filled and again after the notification is sent. Because it now belongs to the task instance, a run with no rows cannot pick up items left by another component.

The labelling logic stays as it is. It reads the section of the last collected row and uses thresholds of 4, 10 and 14 to pick the morning, afternoon or evening header. The per-course text stays the same too. BookDueCheckThread still uses Iservice.courseList, so I need to confirm it has no code that expected course entries in that list. I also need to check that nothing else reads Iservice.courseList expecting courses.

A test should pin down four things. First, at 22:00 on Sunday with weekNumber n, the query asks for weekday 1 and week n+1, and the reminder lists those Monday morning rows. Second, at 22:00 Monday through Saturday the query asks for the next weekday in the same week, as before. Third, putting non-course objects into Iservice.courseList before the task runs neither changes the reminder text nor causes a ClassCastException. Fourth, after a notification the task's own list is empty for the next run.